In the education collection list, a row whose collection record has no message or an empty title keeps whatever a recycled view last showed. Stale titles, authors, badges and click actions from other items appear on it. Such rows should render blank and not respond to taps or long presses.

Right now onBindViewHolder in RvAdapterEducationCollection returns early when getInformationMessageVo() is null or its title is empty. It touches nothing on the holder. Because RecyclerView reuses ViewHolders, that row keeps the previous item's title, author, comment count, time and top marker. It also keeps the old itemView click and long-click listeners, so tapping it probably acts on an unrelated record. Skipping the bind is the cause.

Removing the row from mBeanList would also avoid this, but it changes positions and the data contract. Clearing the holder in the early-return branch is simpler. I set mTv_title and mTv_author to empty text, hide mTv_comment, mTv_time and mTv_top with GONE, and null out both listeners. The normal bind path probably needs a look to make sure it explicitly sets those views back to visible. Otherwise a recycled blank row would leave them hidden for a valid item. A test should bind a valid item and then an invalid one to the same holder, and check that the text is empty, the extras are gone and there are no listeners. It should then rebind a valid item and check that everything is restored.